Two problems in the share helper. First, calling the setup that registers the push-notification broadcast receiver more than once stacks up receivers, and nothing ever removes the receiver when the main activity goes away. That leaks the receiver and can deliver the same notification several times. Second, saving an image from the preview screen always shows "Image downloaded successfully", even when the source is missing or the copy fails, and a failed copy can leave a truncated file behind. The preview should report honestly whether the save worked, and a failed save should not leave a partial file.

Right now the registration method in ShareHelper creates a new BroadcastReceiver and assigns it to the `receiver` field each time it runs. The previous instance is never unregistered, so a second call orphans the first one while it stays registered. There is also no public way for an activity to tear the receiver down. I'll add a public method that unregisters the current receiver through LocalBroadcastManager, if there is one, and nulls the field. The registration path will call it first, so re-registering replaces the old receiver instead of adding another. Because of the null check, calling it twice or before any registration does nothing. MainActivity will call it from onDestroy. The receiver is probably registered through LocalBroadcastManager elsewhere in this method, which is worth confirming, because unregistering through a different manager would not match.

`copyImage` returns void and bails out silently on an empty path or a missing source. It also ignores what `transferFrom` returns, so a short transfer or an IOException looks like success. That is why PreviewActivity toasts success unconditionally. I'll make it return a boolean. It will be true only when the bytes transferred equal `inChannel.size()`, and it will be forced to false if closing the channels throws. On failure it deletes `newLocation`, so a truncated file doesn't linger. The early returns for an empty path or missing source give false and never touch the destination. I'm choosing a return value over an exception so the single caller can just choose the toast text. PreviewActivity will show "Image could not be saved" when the copy fails.

A test should check that a missing source returns false and creates no destination file. A normal copy should return true and produce matching bytes. Registering twice followed by one unregister should leave no live receiver, and unregistering twice should be harmless.